The problem feed loses or mixes up rows when two refreshes overlap. If I tap refresh again before the first refresh has landed, the list can end up missing posts, or merging one load's rows under another's message. After two quick refreshes that each bring one new post, both posts should appear, newest first.

Separately, on a first start with no network, the feed crashes when it checks whether the user is signed in. It also crashes when I tap "nearby" with no stored street. In both cases the missing value should be treated as anonymous or as no street. The feed should still open and "nearby" should still open the send screen with just the "我在这里：" prefix.

Right now `responseProblemList` is a single activity field used as a hand-over buffer. The cache-loading thread assigns it from `DataCurlBiz.getCacheProblems`. `refreshRunnable` fills it from the server response. Later, `handleMsg` on the main thread adds it into `data` and clears it. Each message only says which case it is, through `what` and `arg1`. It carries no reference to the rows it belongs to, so the handler reads whatever the field holds when the message is processed.

That is the cause of the overlap bug. If a second refresh thread reassigns the field before the main thread handles the first message, the first message merges the second load's rows. The handler then clears that list, so by the time the second message runs it finds the list empty and merges nothing. The first load's rows are lost either way. The comment on the field even says it is "handed over between them and never owned by one side", which is exactly the property that breaks once two workers run at once.

I could guard the field with a lock or drop a refresh while one is running, but that only hides the race or changes behaviour the user sees. The simpler option fits the `Message` API already in use. Each worker keeps its own local list, under the same name so the loop bodies barely change, and hands it over in `msg.obj`. The handler takes the list from `msg.obj` in the branches that merge, which are `case 0` of the refresh and `arg1 == 0` of `LOAD_CACHE`. The rest of the merge and de-duplication code then works as before. I'll keep the field so those handler bodies stay untouched, and rewrite its comment to say where the rows now come from. Clearing it after the merge is harmless, because by then the worker that built the list is finished.

In `refreshRunnable` the local starts as null. The early-return success path has to set `msg.obj` before `sendToTarget()`, and so does the shared send at the end. That final send may carry null along with `arg1 = 1`, which is fine because only the success branch reads `msg.obj`. The cast from `msg.obj` is unchecked, so it needs a suppression or at least an awareness of that. The cache thread likewise sets `msg.obj` before its send.

The crashes come from `cookie.getVal("name").equals(...)` and `cookieApp.getVal("p_street").equals(...)`. On a first start offline, nothing has been stored, so the lookup probably returns null. I'll give each lookup a default: "匿名用户" for the name, so an unknown user doesn't start `PositionUploadService`, and "null" for the street, so it falls into the prefix-only branch. I still need to check that a `getVal` overload with a default exists or add one, and to look at whether other call sites on the same keys have the same exposure.

Two tests should pin this down. The first posts one problem and opens the feed, then twice posts another problem, clicks refresh and waits briefly. It should find three rows with 坑3 first and 坑2 second. The second removes the active network, opens the feed, expects the title to read "匿名用户", clicks `ib_nearby`, and expects a started `ProblemSend` with `defaultVal` equal to "我在这里：".